In OfflineStore, the size-summing code and clearAll name their loop variable "root" while walking articlesDir, snapshotsDir, filesDir and highlightsDir. The name is misleading because these are flat storage directories, not roots of a tree. Rename it for clarity, with no change in behaviour.

Both the total-size computation and clearAll iterate over the same four directories: articlesDir, snapshotsDir, filesDir and highlightsDir. The lambda parameter is called root in both places. The comment above the summing loop says these directories are flat, so calling one a root suggests a recursive walk that never happens. The recursive walk belongs only to translationsDir, which uses walkTopDown for sizing and deleteRecursively for clearing. Renaming the parameter to dir in both lambdas makes the flat listFiles pass read differently from the nested translations handling next to it.

This is a pure rename scoped to each lambda. It does not change which directories are visited, the null-safe listFiles calls, the length summation, or the delete calls, and the @Synchronized annotation on clearAll stays as it is. I am keeping the explicit listOf rather than extracting a shared property, because the task is only about naming. Existing tests of the size and clear behaviour should pass unchanged, and no new test is needed.